The navigator presenter crashes when it is opened with incomplete launch parameters. If the JS params are missing entirely, setting up the display style throws. If they exist but carry no url, parsing the bundle throws. The screen should open and tolerate these cases without crashing, skipping theming or url-dependent setup when the data isn't there.

Today initDisplayStyle reads mJsParams.getTheme() directly. The existing comment says init still reaches this call even after parseBundle returns early because the params are null, so a null mJsParams throws there. In parseBundle, once mJsParams is confirmed non-null, mUri is set from Uri.parse(mJsParams.getUrl()), and the comment notes that this throws when the url is null. The method already returns on a null theme, so the least disruptive fix is to treat a missing mJsParams as having no theme. Guarding the call site in init is the other option, but it would split the null handling across two places. For the url, I leave mUri null instead of inventing a default.

A null mUri can then surface further down. The mini-app branch, taken when mAppType == 1 and getAppinfo() is non-null, probably uses mUri. I will add mUri != null to that condition so the branch is skipped. Other readers of mUri in the file still need checking for null safety. Tests should cover three cases: init with a null params bundle, params with a null url, and a mini-app launch with a null url. None of them should throw.